The suite list's load handling uses misleading names. The consecutive-failure counter is called `offset`. The last-page value from the server is called `pageOffset`. The response callback is named as if it handled uploads. Anyone reading the retry logic has to decode what these fields mean. Rename them to say what they hold, with no change in behaviour, so the retry and paging code is easier to follow and safer to modify.

In LoadMessageHandler the failure branch bumps `fragment.offset` on each what == 1 message. When it reaches 3, the handler shows the retry UI if page is 1, shows the connection toast and resets the counter to 0. Success also resets it. A comment in the failure branch already has to explain that "offset counts failures in a row", which shows the name is wrong. The class javadoc also points at UploadResultCallback, but that callback builds load messages for the suite list and has nothing to do with uploading. I am renaming `offset` to `failureCount`, `pageOffset` to `pageTotal` (matching the "pageTotal" JSON key) and the callback to SuitesLoadCallback. I rejected adding explanatory comments instead, because comments drift and the names would keep misleading readers.

Every reference has to move together: the field declarations in FragmentCenterList, the callback construction in loadSuites, SuitesCallback's owner type and its write to `pageTotal`, and the comments here. In SuitesCallback the local `count` actually holds a template id, so renaming it is in scope too. The thresholds, the page == 1 check and the reset points must stay exactly as they are. A test should confirm that three consecutive failures show the toast and reset the counter, and that a success in between restarts the count.